In BrowserActivity, two method names no longer say what the methods do. The one called after a special-source page finishes loading injects content into the WebView rather than fixing image URLs. The one reached after the voice lock check handles the play click rather than loading page data. Misleading names make the page-load and play flows hard to follow and easy to misuse.

Today BrowserActivity has fixImgUrl(WebViewEx), which returns early when browserData is null. BrowserPageListener2 calls it for special sources that were not loaded from cache. It also has loadPageData(PageData), whose own log line already says "handlePlayClick". That method runs directly when no voice lock applies. Otherwise PageDataRefreshTask.onVerifySuccess calls it after super.onVerifySuccess(). Both names describe an older or narrower purpose. The log tag shows the intended name for the second one. I'm renaming them to injectContentToWebView and handlePlayClick without touching their bodies. Adding wrappers or aliases under the new names would keep two names for each method, so a plain rename is cleaner.

Both methods are package-private, so the callers should be in this package. I need to update the call in BrowserActivity's own click branch, in PageDataRefreshTask along with its doc comment, and in BrowserPageListener2. I still need to search for any other callers, including any reflective or string-based ones. Behavior should stay the same. A test should confirm that a special, non-cached source still triggers injection and that the locked and unlocked play paths both reach handlePlayClick.